The Observation and BusinessUnit entity classes are being moved to private state behind accessor methods. The database insertion adapter that writes both entities still reads their public fields directly, so it stops compiling once those fields are hidden. The adapter should read every encapsulated value through its accessor. The rows it writes must not change: same column slots, same SQL NULL for missing nullable values, booleans still stored as 1 and 0, and riskRate still widened to a long. This matters because the encapsulation work cannot land while the persistence layer depends on raw field access.

The inserter switches on `kind`. In case 0 it casts the object to `Observation` and binds 18 slots. In the default case it casts to `BusinessUnit` and binds 9. Every value is read straight from a field, such as `observation.jobId`, `observation.isAnonymous` or `businessUnit.masterGuid`. Nullable values go into a local and take a `bindNull` path. `date`, `requestId`, `code` and `masterGuid` are bound with no null check. Booleans are turned into 1L or 0L, and `riskRate` is unboxed and widened to long.

The need comes from the entity side. `Observation` and `BusinessUnit` probably now expose their data as properties with getters and keep the backing fields private. Any direct field read here then fails to compile. The same pattern shows up in the diary/observation update adapter, the business-unit upsert adapter and the time-card updater, which all move to getters in step with this file.

I could leave the fields public so nothing here has to change. That would undo the encapsulation the entity change is after. I could also use reflection, but that is heavier and hides mistakes until runtime. Calling the accessors keeps every slot number, null check and conversion exactly where it is, so it is a mechanical swap with no behaviour change.

Accessor naming needs care. Boolean properties that already start with "is" probably keep that name as the getter, so I use `isAnonymous()` and `isPositive()`. `readyToSend` becomes `getReadyToSend()`. For nullable values I call the getter once into the existing local and test that local, so I don't call the getter twice. Not every field moves. `businessUnit.isActive` is still read directly, as it is in the upsert adapter. `companyGuid` is also still read as a field in the upsert adapter. `observationType` and `companyGuid` here are read further up, and I still need to check those reads match whatever the entity now exposes. The time-card updater likewise keeps `isApproved`, `isReviewed`, `isAccepted` and `isRejected` as fields. I should confirm these members really stay accessible, or they will break the build the same way.

Beyond the three adapters already named, other code that touches these entities probably needs the same treatment, for example DAOs, mappers and sync code. A project-wide search for direct field access on `Observation`, `BusinessUnit`, `Diary` and the time-card entity is worth doing. The getters have to return the same types as before, such as a boxed `Long` for `jobId`, `id` and `dateTimeStamp` and a boxed `Integer` for `riskRate`. If they don't, the null branches change meaning or unboxing moves somewhere it can throw.

A test should bind a fully populated Observation and a BusinessUnit into a recording statement. It should assert each slot's value and type. It should then repeat with every nullable member set to null and assert `bindNull` lands on exactly the same slots as before. Both values of `isAnonymous`, `isPositive` and `readyToSend` need checking so the 1/0 mapping holds. A `riskRate` value should come through as the matching long. The non-null string slots, 7 and 18 for Observation and 4 and 9 for BusinessUnit, should still receive their strings. A database-level insert and read back would confirm the round trip end to end.